The activity for recommended jobs no longer compiles against the shared UI helpers. The title bar no longer has the old style-refresh method, and the base activity's old loading-hide helper is gone. Both have been renamed across the app. Please bring this screen in line with the renamed API, so that it builds again and keeps its current theming and loading behaviour.

In `onLoadData`, this activity calls `titleBarView.refreshStyle()` and then styles the edit and select-all buttons through `ButtonStyleUtil.applyStyle`. The inner `RecommendJobTask` calls `hideLoading()` in three places in its result handling: on the empty-resume path, before launching `EditBasicInfoActivity` when `requestType` is 0, and before `showMessage` on a non-empty error. The title bar method is now `applyTheme()`, and other activities are moving to that name. The loading-dismiss helper is now probably `dismissProgress()`, so those old calls no longer resolve. The plan is a straight rename at each call site. I could add a small local wrapper that keeps the old name, but that would just keep two vocabularies alive while the rest of the app drops the old one. The null check on the title bar and the existing button styling stay as they are.

I also want the task to have an explicit `outer` reference to `RecommendJobActivity.this`. That makes it clear which activity the task's calls go to, and it matches how other inner tasks are likely being written. A build is the main check. Beyond that, a quick run should confirm three things: the title bar still takes on the theme, the progress indicator goes away on the empty-resume and error branches, and it also goes away before the edit screen opens.